The switch-row restart lambda in the monitor screen still uses the old composer, modifier and flag-helper type names (runtime.UiComposer, ui.ModifierChain, runtime.RuntimeUtils.updateFlags). These no longer match the types the rest of the UI code now expects. The lambda needs to agree with those shared types so the module compiles consistently and recomposition keeps working.

DualComposableLambda is a two-kind restart block. Kind 0 casts its argument to runtime.UiComposer and calls MonitorComposables.switchRow with flags from runtime.RuntimeUtils.updateFlags(1). The other kind casts primary to ui.ModifierChain and calls o0.a_2.a with updateFlags(49). Neighbouring lambdas such as RecomposeAction, ContentLambda and MonitorScreenLambda2 are being moved to r0.r_2 for the composer, d1.r_2 for modifiers and r0.b_2.w for flags. If this file keeps the old names, its casts and the constructor signature won't line up with callers that now pass d1.r_2 values.

The change is a one-for-one type swap. The composer casts become r0.r_2, the modifier cast and the constructor parameter become d1.r_2, and the flag helper becomes r0.b_2.w with the same literals, 1 and 49. Nothing about dispatch, kind selection or the v4.n_2.a return changes, so no behaviour should move. I still need to check that MonitorComposables.switchRow and o0.a_2.a accept r0.r_2 and d1.r_2, and that the code constructing this lambda passes d1.r_2. A test should check that both kinds still forward the enabled, checked, style and callback values unchanged.